The in-app web view has three problems. A link with bad percent-escapes can crash the app while it is being handled. A dialog link whose message part is empty, such as one ending in "Title/", crashes instead of showing a dialog. On Android 11 and newer, downloads are always treated as lacking permission, so they never start, even though the storage permission should only matter below Android 11. All three should just work.

The URL handling in shouldOverride-style logic runs inside a try that only catches UnsupportedEncodingException. That points to URL decoding, which probably also throws IllegalArgumentException on a malformed escape such as a stray "%". That exception escapes and crashes the fragment. I'll add it to the same multi-catch so it goes to Crashlytics and is printed like the other case. I don't want a broad Exception catch, because it would hide real bugs. The dialog handlers split urlBuild on "/" and then read index 1. With the default limit, trailing empty strings are dropped, so "Title/" gives a one-element array and titleMessage[1] throws. The contains("/") check does not stop this. Passing -1 as the limit keeps the empty pieces, so any string that contains "/" gives at least two elements and the dialog shows an empty message. "//" then gives empty strings rather than an empty array.

checkDownloadPermissions says the storage permission is only checked below Android 11. The current expression, SDK_INT < R && granted, returns false on R and newer. I'll change it to SDK_INT >= R || granted so newer devices pass straight through, while older ones still depend on WRITE_EXTERNAL_STORAGE. The callers probably request the permission when this returns false, which is worth a look. Tests should check that the method returns true on R+ whether or not the permission is granted, and on older versions returns the grant state. They should also check that "Title/" shows a dialog with an empty message, and that a malformed escape is logged and does not crash.